In the trust-login handler of the account info view model, the local that holds the builder for the URI published to trustLoginUri is called ssoUrlBuilder2. That name only says "a second SSO builder" and is easy to mix up with ssoUrlBuilder, which it is built from. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the trustLogin() observer, a Uri.Builder local named ssoUrlBuilder2 is declared. On return code 0 it takes the result of SSOUtils.SSOSuccessCombination. On any other code with a non-empty auth token it takes SSOUtils.SSOFailCombination. In every other case the observer returns early, and for a non-zero code it may first post the data message to trustLoginErrorMsg. Only when one of the two branches has assigned the builder is it built and posted to trustLoginUri. The trailing "2" suggests it is just a copy of ssoUrlBuilder. In fact it is the result the SSO helpers produce from ssoUrlBuilder plus the token and the original URI. I'll rename it callbackBuilder, since it builds the URI handed back through trustLoginUri.

This is a pure rename of the local. Its declaration, both assignments and the final postValue all change together. The control flow, the early returns, the errorResponse update and the arguments to the SSOUtils helpers stay as they are. Because the early returns leave the variable definitely assigned wherever it is read, the renamed version compiles under the same rules. Nothing outside this method refers to a local, so no callers need to change. Existing tests for trust login should pass unchanged. At most, they could confirm that success and fail-with-token both still post a built URI, and that a null response or an empty token posts no URI.